The GUI tests in MatchJobsTest trigger context-menu entries by repeating the same loop over and over: walk a menu's items, compare each item's text to a label, and fire a selection event on a match. This appears three times, in the team column add/take-away test and in the substitution test. The duplication makes the tests noisy and harder to read, and adding more menu-driven tests means copying it again. I want menu selection by label expressed once and reused, with no change in behaviour.

Right now, teamColumnMenuAddsAndTakesAway opens the table context menu with a click, takes its items into plusMinus, and then loops twice over a submenu's items. The first loop picks "+ 3pt field goals made" in plusMinus[0] and the second picks "- 3pt field goals made" in plusMinus[1]. Each loop calls notifyListeners with SWT.Selection and a new Event on the matching item. substitutionSwapsPlayers does the same thing on main.table[0].getMenu() to choose "Michał Zieliński". The three loops are identical apart from the menu and the label, so it makes sense to pull them into one small static helper in the test class that takes a Menu and a text. That needs an import of org.eclipse.swt.widgets.Menu.

The helper should do exactly what the loops do now: no early break, and every item whose text matches is fired. I could make it fail when nothing matches, or stop at the first hit. That would be stricter, but it changes what the tests check and could hide the refactor behind a new failure mode. I'll keep the semantics identical and leave any tightening for later. I'm also keeping it static and package-visible rather than moving it into GuiTestBase. Only this class uses the pattern today, and moving it would touch another file. Promoting it can wait until a second test class needs it.

No production code changes. The existing assertions stay as they are: the points cell reading "3", fg3_a reading "1", the team 2 sum going to "3" and then back to "0", and the check-state swap between rows 2 and 6. If those assertions still pass, the extraction kept the behaviour.